The b2c model classes, ReadCompleteBestInfo among them, mark their fields with annotations from a small json package (Exposed, SerialName). The project's JSON mapping should rely on Gson's own annotations instead, so that Gson picks up the exposure and key-name metadata directly. Every JSON key and field must stay as it is.

Right now ReadCompleteBestInfo marks each of its six string fields with Exposed and SerialName from the json package. The fields are barcode, subBarcode, title, coverUrl, nsfuYn and author, and each annotation carries a key equal to the field name. The other models in this package follow the same pattern: MyRoom, FreeBookInfo, IntroInfo and FileZipInfo. Gson only honours its own Expose and SerializedName. So I am replacing both imports with com.google.gson.annotations.Expose and SerializedName and swapping the annotation on every field.

I am keeping every key string exactly as it is. Renaming a key or a field would break payload mapping. It would also change the default serialVersionUID of the Serializable classes that declare none, such as FreeBookInfo. The Parcelable constructor and writeToParcel in ReadCompleteBestInfo read and write in a fixed order, and I am leaving both alone. Once every model is converted, the json package probably has no users left, and I still need to check that. A test should parse a sample payload into ReadCompleteBestInfo with a Gson built with excludeFieldsWithoutExposeAnnotation, then assert that all six fields come through.